The shared filter counter, BaseModel.filterSelectedCount, goes wrong whenever a DateModel starts with a date. This happens when a date string or a Date is passed to a constructor, or when setDateStringValue parses a value. The date is stored, but the counter does not count it. Clearing that date later through setSelectedDate can then take away a count that was never added, so the filter badge drifts. A preset or parsed date should count exactly like one the user picked. AmountModel's default values have the same gap, and the two should behave alike.

Every DateModel constructor ends by writing the field directly. Some parse dateStringValue with dateFormat when it is non-null and non-empty, and the others take a Date argument. setDateStringValue does the same inside its try block, and its doc comment says outright that the path does not change filterSelectedCount. The only path that updates the counter is probably setSelectedDate. The test sequence of setSelectedDate(null) followed by setSelectedDate(a date) leaves the count where it was, which suggests it adjusts the counter when a selection is cleared or set. I still want to read its body to confirm exactly when it adds and removes.

The cause is simply that there are two ways to put a date into the model, and only one of them keeps the counter honest. I could add a manual increment in each constructor, but that duplicates whatever rule setSelectedDate applies and would drift the moment that rule changes. Instead, every place that assigns selectedDate should go through setSelectedDate. The eight constructors and setDateStringValue then share one rule. The doc comment on setDateStringValue needs rewording to say that a parsed date moves the counter the same way setSelectedDate does. AmountModel has the same problem and needs the same treatment: its constructors and setDefaultAmountValue should call setAmountEnteredValue rather than assigning amountEnteredValue directly.

There are some edge cases to check. The Date-taking constructors may receive null. That becomes setSelectedDate(null) on a fresh model, and I need to confirm this does not decrement a count the model never contributed. An unparseable string in setDateStringValue still throws ParseException before setSelectedDate runs, so the old date and the counter both stay as they were. A null string is still skipped by the guard. Note also that setDateStringValue stores the raw string before parsing, and that stays the same. Calling a public, overridable setter from a constructor means a subclass override would run before the subclass's own fields are set up. It is probably worth checking whether DateModel has subclasses.

Beyond these two models, anything that builds DateModels with preset dates will now see the counter start higher. Screens or tests that expected the old counts need a look.

The test should pin the counter at each step. Constructing an AmountModel with a non-empty default should raise the count by one, and clearing it with setAmountEnteredValue("") should return it to where it was. Constructing a DateModel from "1/2/2020" should raise the count by one. Clearing it and setting a new date should leave that count unchanged. Deselecting a card should then lower it by one. Together these show that a preset counts as a selection and that clearing it takes back only what it added.